The update history table grows without limit: every install adds a row and nothing is ever pruned. Recording an install should keep only the newest 50 history rows and delete older ones. That keeps the database bounded on devices that install often, and the history screen stays relevant.

Today, after a successful install, the orchestrator inserts a row through updateHistoryDao. As far as I can tell nothing trims the table afterwards, so rows pile up forever. I want the trim to run in the same step that records the install. That way the cap holds whenever new history appears. A separate periodic cleanup job would leave the table over the cap between runs. The cap is global rather than per app: the newest 50 rows overall, ordered by updatedAt. The DAO probably needs a delete that keeps the top 50 by updatedAt. Ties on the timestamp are an edge case that still needs a look.

The test should pin down the boundary exactly. I seed 50 rows for an unrelated package, "old.app", with updatedAt from 1 to 50. Then I enqueue a real install of drift-player, which adds a 51st row with a current timestamp. Only the row with updatedAt 1 should disappear, so "old.app" is left with 2 through 50. This shows the cap counts across packages.